The ASN.1 objects, the SCTP chunk parsers and the other decoders in this package pass integer out-values through a package-local ByteCursor class. Other code uses a shared holder type from the lanvozo package for the same job. The package should use that one shared type, so there are no longer two parallel mutable-int types and callers can hand values across without converting them.

Today TextValue.fillFields takes two ByteCursor parameters. It sets the first to 12, the UTF8String tag, and the second to 0, alongside two BooleanHolder flags. ByteCursor appears to be nothing more than a mutable int container, and a shared IntHolder in the lanvozo package probably serves the same purpose. I'm switching the parameter types to IntHolder and adding the import. The body calls only setValue, so the logic stays exactly as it is. I'll confirm that IntHolder offers setValue, getValue, and whatever other calls sites rely on, such as write and advance.

This is a signature change to an override, so the whole family has to move at the same time. That means the abstract fillFields declaration in Asn1Object, Asn1Object's serialize, parseAt, parseFrom, parseElement and readHeader, every subclass override, and the parsers like SctpInitAckChunk.parse and SctpDataChunk.decode that take a cursor. I'm keeping the BooleanHolder parameters unchanged. A serialize round-trip test for TextValue should pin the tag at 12, and parse should still return the same element and content length.